When saving a space's notification settings fails, the screen only logs it or quietly discards the pending changes, so the user gets no sign that the toggle didn't stick. The user should see an error message and be taken back out of the notification settings screen.

Two error consumers handle failures when a space's notification settings are saved. One calls User.current().clearChanges() so the next commit does not resend the rejected changes. The other only logs through Timber.e with the spaceId. Neither tells the user anything. SpaceSettingsErrorConsumer.BackAction already exists and its runThrows calls FragmentNavigator.handleBackPressed(), so I plan to show an error dialog in both consumers with DialogHelper.showErrorDialog(error.message, BackAction). The user then sees the message, and dismissing it leaves the screen with the same back action.

The edge case is that a single space toggle goes through both saves, and both can fail. That gives two dialogs, and each dismissal presses back. The second back could pop whatever screen sits beneath this one. So I guard BackAction so it only navigates back when FragmentNavigator.getCurrentFragment() is still a SettingsNotificationsFragment. A test should cover a double failure and check that exactly one back navigation happens. It should also check that clearChanges still runs on failure.